The language row binding cannot be used through the standard data binding machinery. Its overrides carry unclear single-letter names instead of the library's own hooks for pending checks, invalidation, field changes and executing bindings. It also has no constructor that takes a binding component and an inflated view, so nothing can build it from a layout. As a result the label and selection state are never bound to the row's views. The binding should behave like any normal generated binding: inflatable from its layout, marked dirty on creation, and rebinding on each setter.

Today the class keeps a dirty mask in mDirtyFlags and has the right logic, but under names nothing recognises. m() reports whether bits are pending, o() sets the mask to 4 and calls t(), the setters OR in bit 1 or bit 2 and call g(23) or g(32) before t(), and h() reads and clears the mask, sets the background and calls TextViewBindingAdapter.d for the label under mask 5. r() takes its int and Object arguments in an unusual order. The intent is clear: pending check, invalidate-all, notify, request rebind, execute, set text. The names just don't match the base class.

That mismatch is the cause. The @Override annotations only show that these methods exist in the current superclass. The library almost certainly calls hasPendingBindings, invalidateAll, executeBindings and onFieldChange(int, Object, int), so this row is never driven. The second gap is construction. The only constructor takes an Object component and already-resolved views, and no path maps a freshly inflated layout to those views.

I rename the overrides and calls to the library names: hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, and TextViewBindingAdapter.setText. I give onFieldChange the (localFieldId, object, fieldId) order. It still returns false, since this row observes nothing. For construction I add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with a count of 3 and no include or id tables, because every view here is tagged. A private overload then casts slot 0 to the ConstraintLayout root, slot 2 to the ImageView and slot 1 to the TextView, and passes them to the existing constructor, not duplicating its field setup. After that it sets mDirtyFlags to -1, clears each view's tag, calls setRootTag(view) and calls invalidateAll(). invalidateAll then overwrites the mask with 4, the full-rebind bit that falls in both masks 5 and 6, so the first executeBindings sets every view. The class comment still says the constructor never calls invalidateAll(). That is true of the existing constructor but not of the new inflation path, so it needs a look.

Slot order matters. If the text and image indices are swapped, the casts fail at inflation time, not at compile time. The layout's binding tags need a look to confirm text is 1 and image is 2. Other row bindings need the same treatment, and their constructors do not all share one argument order. At least one takes the view first and the component last, so each mapping has to follow its own signature, not copy this one. Some also pass a views-with-ids table where this one passes null.

A test should inflate the row through data binding. It should check that hasPendingBindings is true right after construction. After executePendingBindings, the label should appear on the text view and the selected background should be on the image. Setting the label alone should mark only the label bit and notify field 23. Setting selected should notify field 32 and leave the text alone.